The settings wrapper's SharedPreferences field goes by different names at different call sites: `preferences` in some places, `prefs` in others. This makes preference reads hard to follow and search. I want one clear, consistent name everywhere, with every stored setting still read the same way.

Right now the recording options adapter reads the stored resolution through `AppSettings2.getRecorderSettings().settings.preferences`. It uses the "Resolution" key with a fallback of -1000 and passes that value unchanged to `ScreenRecorderConfig.getResolutionLabel`. Other readers of the same recorder settings, such as the config builder, reach the same store through `settings.prefs`. Block-screen, theme and update-check code shows the same split. I am settling on the single, more descriptive name `sharedPreferences` for the field on the settings wrapper. I prefer that to picking one of the two existing short names, since neither says what the field holds.

This is purely a rename. The key, the -1000 default and the label lookup here stay exactly as they are. Once the field is renamed, every call site has to move with it, or it probably stops compiling. That includes the `prefs.preferences` chains on `AppSettings` and the per-menu settings objects, so I need to look over the whole project for leftover uses. A test should confirm that the resolution label still comes from the "Resolution" key and still falls back to -1000 when nothing is stored.